Applying the transaction type filter passes a raw, unchecked `List<*>` to the filter dialog's view model. `updateTypeFilters` needs a list of `TransactionType`, so the call does not type-check. The selected types should reach the view model as a properly typed list so the type filter applies cleanly.

In the apply branch of `TransactionsFilterCallbacks`, the input is cast to `List<*>`. The comment there says the element types are not checked. The dialog's view model then gets that list through `updateTypeFilters(types)`. That function wants `TransactionType` elements, so a star-projected list is not acceptable. The filter dialog's screen is also being rewired so that `onApply` calls this callback with the chosen list.

One option is an unchecked cast to `List<TransactionType>`. That only moves the problem: a stray element would fail later, inside the view model. I'll use `filterIsInstance<TransactionType>()` instead. It keeps only matching elements and returns a correctly typed list. Any non-matching entry is dropped quietly rather than throwing, and an empty input gives an empty filter. This needs an import of `TransactionType`. A test should check that applying a list of types updates the view model with exactly those types, and that the dialog still pops the back stack afterwards.